The members injector for QrCodeInstructionsSetupFragment does not fill the fragment's own `factory` and `viewModelProviderFactory` fields. Instead it casts the fragment to `BaseFragment` and `UnverifiedCardBaseView` and writes a `viewModelFactory` field on each. The screen can then reach its view-model factory fields with nothing in them, which likely breaks view-model creation. Both fields should be filled from the component's view-model factory provider. The sibling injectors for other unverified-card screens have the same problem and need the same correction.

Today `injectMembers` casts the argument to `QrCodeInstructionsSetupFragment`, then writes the androidInjector map, session manager, alert repository and repository coordinator. For the view-model factories it takes a different route. It casts the same object to `BaseFragment` and to `UnverifiedCardBaseView` and assigns `viewModelFactory` through each cast. The unchanged comment in this class already says `viewModelProviderFactory` is written alongside `factory` and `viewModelFactory`, and that the field stays untouched if its line goes. So the casts are the fault. They target fields on other types, while the two fields the fragment actually declares stay null. Whether those casts even succeed depends on the fragment's class hierarchy, which I still need to check.

The fix is to assign `factory` and `viewModelProviderFactory` directly on the typed local. Each keeps its own `get()` on `viewModelFactoryProvider`, as the comment describes, so whether they share an instance still depends on that provider's scoping. I could keep the casts and assign both names through them, but that relies on supertype field layout the fragment doesn't need. With direct assignment, a missing field becomes a compile error. Once the casts are gone, the `BaseFragment` and `UnverifiedCardBaseView` imports have no remaining users and should go too.

The same pattern appears in the ChooseHowToSetup, BackcheckNotVerified, ConfirmSelfiePhoto, AddDocumentXPhoto, ImageInstructions and QrCodeInstructionsSetupInjector3 injectors. Two of them need their own field names; for example `instructionsViewModelFactory`, or `viewModelFactory2` and `viewModelFactory19`. A test should inject a fragment and assert that both fields are non-null and hold what the provider returned. It should also assert that the provider's `get()` count matches the number of assignments.